This document XML helper has fallen out of step with the classes it calls. The IoHelper and annotated-document methods it depends on now go by different names: the type-attribute name, class-name aliasing, named XML writing, array conversion, deserialisation, and building or writing a document from an element. The class still uses the old names, so it no longer lines up with them. It should call the current names and write and read exactly the same XML as before. Saved documents and field values must keep round-tripping unchanged.

This class converts documents and field values to and from JDOM elements. It leans on IoHelper for almost everything that is not specific to documents: the type attribute name, turning a class name into its written form and back, writing an XMLSerializable under a given element name, converting arrays, and deserialising Field or other XMLSerializable values. For documents it calls toXml(false) on AnnotatedDocument and AnnotatedDocumentImplementation.createFromXml when reading.

The helpers it targets now expose different names. These are typeAttributeName, getAliasForClass and getClassForAlias, toNamedXML, arrayToXML and xmlToArray, and deserializeOrNull. On the document side they are toElement and createFromElement. DocumentSerializer is moving its own creation calls to createFromElement in the same way. Until these call sites follow, this class is wired to names that no longer match. I will update each site to the matching current name. The arguments stay the same: false still goes to toElement, the ProgressListener.EMPTY argument is still passed to toNamedXML, and the provider and URN are still passed to createFromElement.

I could add old-name forwarding methods to IoHelper and the document classes instead. That would leave two names for each operation, and DocumentSerializer is already moving to the new ones. Keeping this class on a separate set of aliases would only make the next reader wonder which name is the real one. A straight rename of the call sites keeps every caller on one vocabulary.

The important part is that nothing observable moves. The control flow stays as it is. A String value still gets no type attribute. List and map values still get "list" and "map" in the type attribute. A nested document is still added as a child with no type attribute. An XMLSerializable value still replaces the wrapper element entirely. On read, a ClassNotFoundException still falls back to com.nordedex.core.documents.DummyDocument, and only a second failure surfaces the original message. In resolveClassName, the first "publicapi.impl." is still rewritten after the alias lookup. So the only risk is a renamed method whose behaviour differs from the one it replaces.

Two places need a real check. The name deserializeOrNull suggests it returns null on failure. I need to confirm the method I was calling before also returned null rather than throwing, because xmlToFieldValue only catches NumberFormatException around that block. Second, the string under typeAttributeName must be the same attribute name the old constant held. So must the alias mapping in getAliasForClass and getClassForAlias. If not, old files would lose their type information on read. I also need to look for any other callers in the project that still use the old names.

A test should round-trip a map of field values through mapToXml and back. It should cover a String, a number, a Date, a list, a map, a Field and another XMLSerializable. It should also assert the exact type attribute text written for a non-String class, so a change in aliasing shows up. A second test should load a document element whose class cannot be resolved and confirm it comes back as a DummyDocument. A third should check that collectionToXml followed by fieldsFromXml returns the same fields and silently drops non-Field items.